On the screen for choosing a mount method, if the user picks a method and then picks the hint entry again, the confirm button stays enabled and the hint stays hidden. Confirm should only be enabled while a real method is selected. Otherwise a user can confirm with no method chosen.

Right now initSpinner uses a single isSpinnerFirst flag. The first onItemSelected callback, which the Spinner fires for its initial selection, disables btn_confirm, hides the selected view and shows hint_select. After that the flag is cleared on every call, so any later selection enables confirm. That includes re-selecting position 0, which is the hint entry. I'll make the hint branch run when either the flag is set or position is 0. I'm keeping the flag rather than relying on position alone, because the first callback may not always be at position 0, and it should still count as the hint state. I'll also update both comments to say that only picking a real method enables confirm.

For tests, the spinner test now uses real spinner selection, where picking the entry that is already selected reports nothing. Each method is chosen as the first pick on a fresh screen, and the test asserts confirm is enabled before clicking it. A further case should pin down that picking a method and then returning to the hint disables confirm again.